The SOAP client class is full of redundant conversions and throwaway variables: an empty string concatenated into the action name, a local that exists only to be returned, and a `toString()` on a URL that is probably already a String. This noise makes the web-service code harder to read and review. I want it tidied with no change in what is sent or returned.

In `PokiWS`, `SOAP_ACTION` is built as `NAMESPACE + "" + methodName`. The empty literal contributes nothing, so joining the two directly yields the same action string, NAMESPACE plus "getAllRecord", and it stays aligned with the namespace `runSoapAction` uses. In the send path, `result.getProperty(0).toString()` is stored in `response` and returned on the next line, so returning the expression directly is equivalent. In `getHttpTransportSE`, `WsBeanForEntity.getURL().toString()` feeds the `HttpTransportSE` constructor. The constructor takes a String, so `getURL()` probably already returns one. I still need to confirm that before dropping the call. One edge case: if `getURL()` ever returned null, the old code failed right there. Now the null would reach the transport and probably fail later instead.

The same pattern appears elsewhere, and I'll clean it in the same pass. The activity calls `toString()` on the `getEvrim*`/`getRESIM` getters. The settings defaults parse numeric strings with `Integer.valueOf("5000")` and `Long.valueOf("1471228928")`, which can be literals. `EntityBean.insert` aliases `db` into a local for no reason. A test should pin the exact `SOAP_ACTION` value and check that the transport URL and returned response are unchanged.